In the teacher session landing screen, the code that turns avgPresentCount into the dial value uses short names like prc, pr and pt. They say nothing about what each value holds, so the parsing steps are hard to follow. The principal report screen has the same logic and needs the same cleanup. Both should read clearly, and the dial should behave exactly as it does now.

Right now the block takes present_count, which is the avgPresentCount string. It drops the last character, parses the rest as a float, rounds that to an int, and passes the int to circular.setProgressDisplayAndInvalidate after setMax(100). Each step is logged under "count p1" through "count p3". The logic is fine. The trouble is that prc, pr and pt don't tell a reader that these are the stripped string, the percent, and the rounded percent. I'm renaming them to presentValue, presentPercent and roundedPercent. I'll leave the log tags and the order of calls as they are, so the log output and the dial stay the same.

The principal report screen does the same thing with s1, s2, per3 and s. It gets the same names, and s1 becomes present_count to match this screen. I'm not pulling the two copies into a shared helper here. That would go beyond a rename. The trailing-character behaviour noted in the comment stays as it is. A test should confirm that "85.5%" still gives a dial value of 86 on both screens.